On both PIN creation screens, for a new PIN and for changing a PIN, tapping the on-screen action should open the PIN rules dialog. The other entry point on the change-create screen already does this. Both screens should behave the same way, so users reliably see the rules before choosing a PIN.

The click action handles two kinds of fragment. Kind 0 casts to PinChangeCreateFragment and kind 1 casts to PinCreateFragment. Both call getPinViewModel().onActionClick with the Context, which PinFragmentScreen reads from the composer and hands down through the screen content. The other action on the change-create fragment calls getPinViewModel().showRulesDialog with requireContext(). So the two paths that should show the same rules go through different view model entry points. I'd rather call showRulesDialog directly in both branches than keep onActionClick as a second name for the same behaviour. Using the composer's Context, rather than requireContext, also avoids the throw that happens when the fragment is detached.

This sits alongside a wider cleanup. Getters like getViewModel3 and getViewModel5 are being replaced by getPinViewModel in the input and action handlers. Any remaining callers of onActionClick still need a look. The default branch stays as it is. A test should check that clicking the action on each create screen calls showRulesDialog with the Context it was given.